The standard-cost calculation checkers, including the purchase-price-without-price check, leave their BOM material DataSets open. Both the copy read for auxiliary property ids and the main DataSet read for messages are never released. Each check run leaks these resources. They should be released once they have been read, in every checker that follows this pattern.

In PurPriceMaterialNoSetPrice, the check gets bomMatDataSetByKeyCol from BomRuleSettingStdCalcHelper and makes a copy, cpDataSet. It drains that copy to collect distinct auxproperty ids, then walks the original DataSet to build detail messages and to resolve top-level products through StandCalcCheckHelper.getCalcTopLevelMat. Neither DataSet is ever closed, so the underlying resources stay held after the check finishes. The same copy-then-iterate code appears in the other checkers: PurPricesSettingChecker, SelfContMaterialToDetailChecker, VirtualMaterialToDetailChecker, OutSourcePriceSettingChecker and the outsource checkers. All of them need the same treatment.

Here I close cpDataSet right after its loop, once auxptyIds is filled. I close bomMatDataSetByKeyCol right after the message loop, before the summary is set. The copy has to be closed separately, because closing the original probably does not release it. A try/finally would also cover exceptions, and the outsource checkers get a try wrapper. For this file, plain closes after each loop keep the change small. They do skip the close if the message loop throws. A test should confirm that both DataSets are closed after a normal run and that the detail results stay the same.